The fade animation still targets the old fade state and its naming, while the drag/spring state now covers the same offset animation. The fade should run against that shared state, so that one state type drives both dragging and fading and the two cannot drift apart.

FadeCoroutine currently takes a FadeState. It reads currentOffset() before stopping the running progress animatable, so a new fade starts from the offset currently shown. It then sets startOffset from scaleOffset(offset, factor), stores the read value as previousOffset, and sets endOffset to clampOffset(target). Finally it snaps progress to 0 and tweens it to 1 over 220 ms with FadeEasing. I am switching the parameter to DragSpringState and mapping each member onto its counterpart there: interpolatedOffset() for currentOffset(), amount for progress, anchorOffset for previousOffset, targetOffset for endOffset, and toRelativeOffset for clampOffset. The order stays the same: read, stop, assign, snap, animate.

The risky part is the last mapping. toRelativeOffset may not clamp the way clampOffset did, so I need to check its behaviour for targets outside the range. I also need to confirm that interpolatedOffset combines anchorOffset and targetOffset through amount the same way the old state did, or an interrupted fade could jump. Call sites that construct FadeCoroutine have to pass a DragSpringState now. A test should start one fade, interrupt it midway with another, and assert that the shown offset is continuous at the handoff and ends exactly at the converted target.